The reward payment screen never shows the user's wallet balance. The balance field stays empty, so users can't see what they have before paying from the wallet. The screen should fetch the current balance on open and display it in yuan, and the pay-flow test should check it.

In onCreate, RewardPayActivity ends by calling initViews, so tvRemainMoney is never filled from the server. I'll start a background thread right after initViews. It calls WrapperInterFace.getAccountRemainMoney for the current user. On app_return_flag "success" with a money field, it posts the value to myHandler under a new message code. The handler stores the value in preferences under KEY_MY_WALLET_MONEY plus the user id and sets the text to the amount followed by "元". I'm keeping the network call off the main thread and the view update on the handler, the same way the screen's other messages already work. An empty result, a failure flag or an exception leaves the field untouched.

In ConsultPayTest, after the pay activity is set up and before submit is clicked, I'll wait until textview_remain_money reads "20元". That checks the balance is fetched and shown for the fixture user. It also keeps the asynchronous fetch from overlapping with the submit.